The fragment that shows the discussion area registers a long run of observers on its view model's UI events, and every one of them first casts the view model field to DiscussAreaViewModel even though the fragment already declares that type as its generic view model parameter. The casts add noise and hide a mismatch if the types ever change. The same pattern appears in other fragments and item view models. The wanted outcome is that these classes use their typed view model and binding fields directly, with no change to observer behavior.

Right now the observer setup in DiscussAreaFragment reaches every LiveData in uiEvents through an explicit cast, ((DiscussAreaViewModel) this.viewModel). That covers moreMenuEvent, startActivityEvent, sendMsgPostId, postIdEvent, postDetailEvent, finishRefresh, scrollToTop, finishLoadMore, showEmptyState, scrollPosition, layoutSwitch and refreshedPost. The fragment extends BaseLazyFragment2 parameterized with its binding and view model types, so the cast repeats what the type parameter already states. I can find no case where the cast narrows to something the declared type does not already promise.

These casts are needed only while the inherited viewModel field is seen as some broader base type. If the base class declares the field with its type parameter, the compiler already knows it is a DiscussAreaViewModel inside this subclass, so this.viewModel.uiEvents resolves without help. I still need to check how BaseLazyFragment2 and the other base classes involved declare viewModel and binding. If any of them still uses a raw or base type, the field declaration has to be tied to the type parameter first, or the simpler form will not compile. Because other files change alongside this one, that declaration work may belong to the same effort.

I'm dropping the casts at the call sites instead of adding a typed getter or a local variable at the top of the method. A local would also remove the repetition, but it only moves the cast to one spot and leaves the base class weakly typed. A getter adds API surface for no gain. Using the generic field directly is the form the class hierarchy already suggests. The other fragments that share the pattern follow the same path: SearchTopicFragment with its SearchTopicBinding and SearchTopicViewModel casts, ProfileSearchPostFragment with its SearchProfilePostViewModel casts, and CommentReplyItemViewModel with its ReplyListViewModel casts.

Runtime behavior should not move. Under erasure the compiler still inserts the needed checkcast when a subtype member such as uiEvents is read through a type-parameter field. Writing the cast by hand only duplicated that check, and the bytecode path stays effectively the same. A few details need care. Several observers are anonymous Observer classes whose bodies use this to mean the observer, for example in the PatchProxy.proxy calls. The receiver I'm editing sits outside those bodies at the call site, where this is still the fragment, so nothing shifts there. The layoutSwitch lambda keeps its viewModel == null guard, and I'm not touching the null handling in scrollPosition.

The change is broader than this file. Every subclass of these bases that cast viewModel or binding can now drop the cast. Any subclass that declared a type argument that does not really match its runtime view model would start failing at compile time rather than at runtime, which is what I want. I should search the project for remaining casts of viewModel and binding to their own declared types so the pattern is gone everywhere, not just in the files I happen to open.

No logic changes, so the main check is that the project builds with the casts gone. Beyond that, a test or a manual pass should confirm that each observer in the discussion fragment still fires. Refresh and load-more should finish the refresh layout correctly, and the empty state and layout switch should still update the recycler. In the search fragments, the load-more flag should still turn off when a post_empty item is present. In the reply item view model, commentType and postCommentId should still be set before commentMoreEvent is posted.